The marquee notice and file-picker code in this class is hard to read and review. It relies on bare numbers whose meaning only shows up if you look them up: the request code checked in `onActivityResult`, the overlay window's size, type, flags and pixel format, and a literal `"window"` service name. On top of that there are redundant parentheses, needless `MasterAPI.this.` qualifiers, and a copied local variable that exists only to be final. The code should say what it means, with no change in behavior: same file-picker routing, same overlay appearance and touch behavior, same notice logic.

Today `onActivityResult` compares `requestCode` against the literal 51426 and, on a match, sends an `action_js_callback_result` broadcast with type `file_select`. Nothing in this file says that 51426 is the file-picker request code used by the web view dialog. If someone changes the code where the picker is started, this check silently stops matching. I want the comparison to refer to `WebViewDialog.REQUEST_CODE_FILE_PICKER`, so both sides share one definition. That constant has to hold exactly 51426, and the place that launches the picker should use it too. I still need to check both of those.

The marquee overlay in `showScrollText` builds its `WindowManager.LayoutParams` from raw numbers: -1, -2, 99, 40, -3. It gets the window manager with the string `"window"`. I plan to write these out as their framework names. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 99 is `LAST_APPLICATION_WINDOW`. 40 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, which is 8 plus 32. -3 is `PixelFormat.TRANSLUCENT`, and `"window"` is `Context.WINDOW_SERVICE`. Each replacement must resolve to the same value, or the overlay would change how it takes focus or touches, or how it blends. That means new imports for `Context`, `PixelFormat` and `WebViewDialog`. The later `params.width = FILL_PARENT` and the gravity setting stay as they are.

There is also local noise. `gotoWebview` is assigned and then copied into a `final` `gotoWebview01`, only so the anonymous listeners can capture it. I can declare `gotoWebview` final directly and drop the copy. The listeners and the `CountDownTimer.onFinish` then refer to it by its own name. Several conditions wrap every operand in parentheses. These are the server and channel checks in the pay path, the data-type check in `setGameData`, the time window in `showScrollText`, and the status check in the notice callback. I'm removing them, but keeping the inner grouping in `setGameData`, even though `&&` already binds tighter than `||` there. The `MasterAPI.this.` prefixes inside anonymous classes become plain `mActivity`, `mManager` and `showScrollText`.

That last change is the one place where a rename could quietly change meaning. An unqualified name inside an anonymous class resolves to a member of that class before it reaches the outer instance. The click listeners, the scroll-status listener and the `Runnable` probably declare no `mActivity`, `mManager` or `showScrollText` of their own. The enclosing callback type in `startScrollText` should also be checked for such members. If any of them does declare one, the qualifier has to stay.

The same readability pass runs through the neighbouring classes. Holder classes get named after the singleton they hold. Opaque parameters like `arg0`, `flag` and `payParam1..4` become `isX5Core`, `screenOrientation`, `productId`, `amount`, `extendInfo` and `vipLevel`. Redundant `(String)` casts on game config lookups go away, and locals with a misleading `m` prefix are renamed. Those are signature-compatible and don't affect this class. Only the shared request-code constant creates a real cross-file dependency.

This has to be a pure no-op, so a test should pin behavior rather than structure. Calling `onActivityResult` with request code 51426 must still produce the `file_select` broadcast, and any other code must not. The `LayoutParams` passed to `addView` for the marquee should carry the same type, flags and format values as before: 99, 40 and -3. Its width should still be fill-parent, with gravity top and centered horizontally. Pressing the close icon must still remove the view. The timer's finish must still remove it only while it has a parent, since the user may already have closed it.